The config center connector in the tracker module depends on the parent app's debug page, because it stores the debug page's own callback and monitor types. It also wraps the connect response in a stats callback. That ties a low-level tracker piece to app UI code. The connector should stand on its own. It should remember the debug page's listeners in terms the network layer already defines, and it should accept a missing error listener.

Right now ConfigCenterConnector imports DebugActivity only to type its two mutable fields, debugCallback and debugMonitor, as DebugActivity.DebugCallback and DebugActivity.DebugMonitor. As I read it, the fields exist so that a later disconnect can report to the same listeners the last connect used. connect() already receives a NetRequest.ResponseListener<Boolean?> and a NetRequest.ErrorListener, so typing the fields with those interfaces removes the import without losing anything. It is better than adding a new interface, because the network layer already defines these. I'll add a short doc comment on the fields explaining their purpose. connect() also passes the ConnectCallback inside a StatResponseCallback along with shouldConnect. I'll hand responseHandler straight to NetRequest.send and drop the StatResponseCallback import.

Edge cases: I'll make errorListener nullable. That means ErrorForwarder has to tolerate a null listener, and I still need to check that. Dropping StatResponseCallback may lose whatever it did with shouldConnect. requestedConnect is still set before the send, but I need to confirm nothing relied on the wrapper's behaviour. Callers that assign debugCallback and debugMonitor, probably DebugActivity itself, must now pass objects that implement the NetRequest interfaces. A test should pin down three things: connect with a null error listener does not crash; the ConnectCallback gets the response directly; and a disconnect reaches the stored listeners.